The XML wrapper views for the Compose buttons, XmlPrimaryButton and XmlTwoTextsButton, do not build cleanly. Their private state properties share names with the public setters that XML and Kotlin callers use: setText, setPrimaryText and setSecondaryText. I want the names to stop colliding so the module compiles. The public setter names and signatures, and how the buttons look and behave, must stay exactly as they are.

Right now XmlPrimaryButton keeps its label in a private delegated property named text and exposes fun setText(text: String). XmlTwoTextsButton does the same with primaryText and secondaryText, next to setPrimaryText(String) and setSecondaryText(String?). Because these properties are delegated through mutableStateOf, Kotlin generates JVM accessors for them even though they are private. So the property text probably produces a setText(String) method with the same JVM signature as the hand-written setter, and primaryText and secondaryText clash in the same way. That is most likely why the build fails with a platform declaration clash. The names also make the setters harder to read, since setText has to write this.text = text.

The fix is to rename only the private backing properties: buttonText in the primary button, and primaryTextState and secondaryTextState in the two-texts button. I could instead rename the public setters or mark them with @JvmName, but callers, and probably XML or data-binding attribute setters, depend on those names, so renaming the internal state is the least disruptive option. In Content(), the named arguments primaryText = and secondaryText = stay as they are, because they are parameter names of TwoTextsButton. Only the values passed to them change. Each clickListener keeps its name, and its handling stays as it is.

Other files in the module are being adjusted in the same pass. I should still check whether anything else reads these properties by name, though they are private. For a test, I want to call setText, setPrimaryText and setSecondaryText (including null) and confirm the composed button shows the new text and that click listeners still fire.